In chat history, after a pull-to-refresh or when the screen re-initialises, scrolling down loads the wrong next page, so chats are skipped or repeated. Paging should restart from the first page after any reload. Loading more while a search filter is active should also behave consistently.

Today `initView` (when `chatList` already exists) and the swipe-refresh listener both clear `chatList` and call `loadChats(1)`. Neither touches the `page` field. Whatever the scroll-based pagination has already advanced `page` to survives the reload. The next "load more" then asks for a page well past 2, and the list jumps ahead. The simplest fix is to reset `page` to 1 alongside each `clear()`. I keep the explicit `loadChats(1)` call rather than reworking `loadChats` to own the counter, because the response listener appends and other call sites probably rely on the current signature.

The search `TextWatcher` only filters the adapter. Nothing tells the pagination logic whether a query is active, so scrolling a filtered list can still fetch and append pages. I'll update `isSearching` on every `onTextChanged` from whether the query text is empty. I still need to check that the scroll listener reads that flag with the same meaning and really suppresses loading while a query is present. A test should refresh after paging and assert that the next request is for page 2. It should also assert that no extra page loads while a non-empty query is typed.